The title-chip row adapter cannot swap its whole list in one call, and it has no clearly named way to empty it. Screens that reload their titles have to piece this together themselves. The row should take a fresh list, or be emptied, cleanly, and a missing (null) list should leave it empty instead of failing.

EduThirdTitleListAdapter extends RecyclerArrayAdapter. It draws each ThirdListTitleBean as a chip and highlights the one whose id equals selectedId. Taps go out through ThirdTitleSelectListener. Apart from that it only has the base class's clear and addAll, so any caller that reloads titles has to pair those itself. Such a caller also has to decide what to do when the incoming list is null. I want one replace call and one clear call on the adapter so this logic lives in one place.

I'll build both on the inherited clear and addAll rather than keep a separate list, so storage and notifications stay with the base class. The replace call clears first and adds only when the list is non-null, so null leaves the row empty. It needs the java.util.List import. I'm not touching selectedId, so whether a stale id should be reset after a reload still needs a look. EduSearchHotAdapter gets similar clear and add helpers. A test should check three things: replacing yields exactly the new items in order, null yields an empty adapter, and clearing empties it.